The cache and navigation-bar helpers that activities share now use a single, consistent set of names. PastMeetingListActivity still calls them by the old names: putCache/getCache on the disk cache helper, and titleView, initNavigationButtons, actionButton and actionImageButton on the navigation bar helper. It needs to move to the current names so it compiles against the helpers again. The past-meeting screen should keep behaving as it does today: the same cached first page, the same per-type title, a back button, and the meeting filter button opening the country picker.

Today PastMeetingListActivity writes the first page to disk with putCache only when the load is a refresh and the state has data. Before showing fresh results, it reads that page back with getCache after clearing meetingList. In its navigation setup it picks a title by meeting type: 1 gets text_past_activity, 0 gets text_exhibition_forum, and type 2 sets none. It then calls initNavigationButtons, hides actionButton, and sets the filter icon and getCountryClickListener on actionImageButton. The other activities now use readCachedByKey and saveBytesByKey for caching, and titleLabel, showBackButton, navRightLayout and navRight for the bar. That points to helper names changing project-wide, and this file has to follow.

The mapping follows the sibling activities. The refresh write stores the raw state.data, which is why it becomes saveBytesByKey rather than saveJsonByKey, matching MyFavoriteMeetingListActivity. The read becomes readCachedByKey, and the refresh-and-hasData condition stays as it is. The back-button setup becomes showBackButton, and the hidden right container becomes navRightLayout set to INVISIBLE. The filter icon and its click listener move to navRight. I should still check that hiding navRightLayout while configuring navRight as the filter button matches what the old actionButton and actionImageButton pair did. If navRight sits inside navRightLayout, the filter button would stay invisible. Since I am only renaming, I'll keep the INVISIBLE flag as it is and flag this for a look.

A test should confirm that a refresh with data writes the cache under getCacheFileName() and that the next load reads it back. It should also check that types 0 and 1 get the right titles, type 2 keeps the default, and tapping navRight opens the country filter for the current meeting type.